The special-offer screen builds its own single-OK "Alert!" dialog by hand, much as the store, chips-offer and other offer screens do. Each copy differs slightly in styling, typefaces and show/dismiss handling. The alert here should look and behave like the app's standard message dialog. Its OK button should still be handled by the screen's existing listener, so the offer flow stays the same.

Right now showMessage in New_special_offer dismisses any showing activeDialog. It then builds a fresh Dialog with Theme_TransparentDialog and no title, and inflates new_dialog. It sets the title to "Alert!", the message and an "Ok" label on dia_btn_1, hides dia_btn_2 and dia_btn_3, and shows the dialog through SocketManager.showDialogSafely when the activity is not finishing. GameSettings already offers showMessageDialog, which builds the app's message dialog and keeps it in GameSettings.activeDialog. The hand-built copy duplicates that, minus whatever layout and typeface setup the shared one probably applies, like the margins and bodyTypeface the Store copy sets by hand.

I'll call appConfig.showMessageDialog(this, "Alert!", msg, "Ok", "", "", null). Empty labels should leave only one button, though that needs a check in the helper. Then I'll take GameSettings.activeDialog into the screen's activeDialog field and reattach OfferClickListener to dia_btn_1. That way the existing dismiss logic that reads activeDialog keeps working. The Window import becomes unused. Store, Chips_free and Activity_SpecialOffer_new get the same treatment so all alerts match. I should confirm the helper handles replacing an already-open dialog and skips showing when the activity is finishing, as the old code did. A test should check that the alert shows "Alert!", the message and "Ok" with the other buttons hidden, and that tapping OK runs the offer listener.